The message preview dialog loads the sender's avatar directly from the stored avatarUrl value. When that value is not already a full loadable URL, the avatar fails and only the default friend or group placeholder appears. The preview should show the real avatar, resolved the same way chat message images are.

Right now MessagePreviewDialog2 hands this.avatarUrl straight to Glide. On failure the error drawable is chosen by fromType: "friend" gives default_avatar_friend, and anything else, including null, gives default_avatar_group. If the stored value is a relative path or a bare key, Glide cannot load it, so users see only the placeholder. The project already has a getImageUrl helper in app.support.ChatMessageKt. It probably turns such values into full image URLs for chat messages. I would rather reuse it than build a second URL rule inside this dialog, so avatars and message images resolve identically.

I keep the fix to wrapping the load argument. The error fallback, the CustomRoundImageView target and the nickname handling stay as they are. One edge case still needs a look: I should confirm that getImageUrl tolerates a null or empty avatarUrl, so the placeholder still shows in that case. A test should pin down three cases. A relative avatar value resolves to a loadable URL. An already absolute URL passes through unchanged. A null value still yields the fromType-based default.